CouponGoodsDetailView no longer lines up with the APIs it depends on. It calls an encoding method whose name is unclear and no longer matches how the sibling detail views encode the item. Its similar-items override and its coupon and item-page calls also don't fit the current base class and managers. The view needs to build and behave like the other goods detail views again.

Right now reportStatus serializes tbkForward with GsonHolder.gson and encodes the bytes with BaseEncoding.d(). When gson is null it encodes empty bytes. TbGoodsDetailView is moving to BaseEncoding.base64() for the same extra, and the new flash-sale detail view uses base64() too, so I'm switching this view to base64() and keeping the null fallback. That way all three views send the same kind of payload to presenter.getGoodsInfo. A test should check that the extra decodes back to the JSON of tbkForward, and that it is empty when gson is null.

Several other things have to follow the shared code. The base createSimilarView probably now takes a List<TbkForward>? rather than a MutableList, so the override signature has to match. It still passes an empty list on purpose. In reportCouponEvent, the call under the AlibcManager.isRelationAuthorized() guard becomes TljSalePresenter.addUsedMoney(taoGold), and the guard stays as it is. AlibcManager.openItemPage is called without the isFreeBuy argument. I still need to check that its default and the presenter's new method behave the way the old calls did for coupon goods. I'll also keep an eye on TbGoodsDetailView's switch from bindGoodsData to bindForward, in case this view overrides either one elsewhere.